The Audio554057 screen no longer builds against the shared playlist, audio-item and playlist-manager code, which has moved to a new set of names. The screen still calls the old ones: playlist identity checks, builder fields, manager state queries, the static playlist hand-over, the list click callback, and the remote-item and track-match helpers. It needs to use the current API while behaving exactly as before. Playlists built either way must keep the same identity, manager state must be read correctly, and a track's stored progress must still be reset on rewind.

Today the activity talks to three shared pieces through names that the shared code no longer offers. On Playlist it calls isSame, getItemKey, a static prepare, and builder fields playlistId and className. On AudioItem it calls isLink, isSameTrack and the static areSameTrack. On Audio554057_PlaylistManager it calls hasState, isBusy, isSaving, setPlaylist, getPlaylist and getPrefix. It also overrides onItemClicked. The sibling activities are moving to a common vocabulary at the same time, so I follow the same mapping here rather than inventing my own.

The easy part is the one-for-one renames. isSame becomes isSamePlaylist at every identity check: the service-connected path, both autoplay branches, the play-state check, the three list-action handlers, the loaded-playlist merge, the cache sync task, and both broadcast handlers. isLink becomes isRemote in the notification text and the share text. isSameTrack becomes matches, areSameTrack becomes AudioItem.same, and getPrefix becomes getActionPrefix for the extra put on the service intent. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. The click override becomes onItemClick. Because it carries @Override, the compiler tells me if that interface name is wrong.

The builder needs more care, because identity rides on it. The "Audio554057/playlist_7" string goes into folder, and the class name goes into id. This has to be the same in the fixed-playlist path and in expandPlaylist. If the two builders disagree, isSamePlaylist would probably stop matching the service's playlist against the one this screen shows. The service's playlist id is also what gets passed as the PLAYLIST_ID extra, so I should confirm that the new id field is the one isSamePlaylist compares.

The manager state queries do not map one to one. In onCreate, both the outer hasState check and the inner isBusy check become isLoadingOrExpanding. That matches the siblings, which now branch on that single query. The outer branch still recomputes expandability only when savedInstanceState is null, and the inner check still requests the refresh animation. Both ask the same question now, so inside that branch the animation is always requested. In onStop, isSaving becomes isSavingOrExpanding, so the screen does not start its own save while the manager is either saving or expanding. I want the negation kept exactly as it is, so savePlaylist runs only when the manager reports neither.

Playlist.prepare() in the loaded-playlist merge has no counterpart in the new API, so I drop the call. I still need to check that isEqualTo and isSamePlaylist need no setup step before the comparison. In the reset-progress handler, getItemKey becomes getUri. The cache service is already keyed by trackItem.uri in the sync task through containsItem and getCacheItem, so keying setItemProgress by uri keeps both paths pointing at the same cache entry.

Nothing else in the file should change meaning. The other hidden files in this batch are doing the same thing for their activities, and I should check that every activity maps folder and id the same way. For tests, I want compilation against the new API first. Then I want checks that a fixed playlist and an expanded one for this screen compare equal under isSamePlaylist. Rewinding a non-current item should reset progress for that item's uri. The refresh animation should start while the manager is loading or expanding. onStop should skip saving when the manager reports saving or expanding.